Selecting an account, or asking for its avatar, can crash when that account has no stored user info yet. This happens, for example, with a freshly added account or one whose info was never saved. Switching accounts and requesting avatars should work without that info: no crash, and the avatar fills in once it is available.

Today, when the selected account changes, the code stores the new name in preferences and sets currentAccount. It then calls getCurrentUserInfo().getUserName() straight away. If no user info is stored for that account, this throws a NullPointerException before AccountSelectedEvent is posted. getAvatar has the same weakness. When the stored bytes are missing or unreadable, its catch block calls downloadAvatar. The comment I'm adding there says downloadAvatar builds the avatar path from the stored user info, so that call probably fails too when the info is absent.

I'll guard both spots with a null check rather than changing getCurrentUserInfo or downloadAvatar. Callers elsewhere may depend on their current contracts, and I should check those. With the guards, selection still commits and still posts the event, and getAvatar simply returns null with no download started. I'll also update the getAvatar doc comment so it says a download only starts when user info is stored. Something probably needs to trigger a download later, once the info arrives. Tests should cover two cases for an account with no user info: switching to it posts AccountSelectedEvent without throwing, and getAvatar returns null without calling downloadAvatar.